Saving a video from a memory album into the Pictures folder has no test. The download host is fixed to the production storage host, so a test cannot point the download at a local server. The host should be overridable for tests, with production behaviour unchanged.

In MemoryAlbumActivity, when a media URL has to be rewritten, the code builds a new HttpUrl that keeps the scheme, port and path, adds a leading "file" segment, and sets a fixed host. Because that host is hard-coded, a Robolectric test cannot send the download to its fake backend, so the video-save path can't be exercised. I'll read the host from the system property "cubo.media.host" and fall back to the current host when it isn't set. A system property is the least intrusive option: it needs no new constructor arguments or injection into the activity, and production never sets it, so the URL it builds stays the same. The scheme, port and path rewriting stay as they are.

The new test in MemoriesTest posts fixture "CBMEMO0005", grants READ_MEDIA_IMAGES, makes sure the public Pictures directory exists, opens the album at index 1 and clicks action_save. It then waits for a non-empty file whose name starts with "v1_" and asserts that its content is exactly "#EXTM3U\n". That pins down both where the file lands and that the downloaded bytes are written unchanged. The test setup probably needs to set the property to the fake server's host.